In the homework message list, rows whose status is "1" show grey text, which is correct. When you scroll, however, other messages sometimes turn grey as well, even though they are not in that state. Each row should show grey text only when its own status is "1". Every other row should keep the normal text color from the layout, however the list has been scrolled or refreshed.

In getView, the adapter inflates a row once, stores a HomeworkMessageHolder in the tag, and reuses that view for later positions. The status check only calls setTextColor on contentView when status equals "1". It has no else branch, so a recycled view that was greyed for one message keeps that grey when it is bound to a message with any other status. The fix is to always set the color in both directions. A bare setTextColor call for the non-"1" case would need me to hard-code the normal color. That would duplicate the layout's styling and drop any state-based colors.

So I plan to capture contentView's ColorStateList via getTextColors() the first time a row is inflated, before any grey is applied, and keep it in a field. The else branch restores that list. Capturing only when the field is null is enough, because all rows come from the same item_xxlistview_classmessage layout. A test should bind a status "1" message and then a different status to the same recycled view, and check that the second one gets the default colors back.